The coin screen fragment, like several other screens, carries leftover noise that makes it harder to read and trips lint warnings. View lookups are wrapped in casts that modern `findViewById` no longer needs. The share intents spell out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified in the same block. One call fetches the dynamic link's preview link and then throws the result away. The goal is a tidier fragment that behaves exactly as it does now: same banner handling, same card views, same share text and chooser.

Today `CoinFragment` looks up its AdView and the three CardViews (`cv_inviteFriend`, `cv_watchVideo`, `cv_buyCoin`) with explicit casts. Since `findViewById` is generic in the support library versions the project builds against, those casts are redundant. It still needs a check that the compile SDK is new enough. The sibling screens (`ChannelListFragment`, `LeaderBoardActivity`, `SplashActivity`) are getting the same treatment, and that suggests it is. In the invite-friend branch, the short-link callback assigns `mShortLink` and then calls `task.getResult().getPreviewLink()` without using the return value. It is a getter with no observable side effect, so the call does nothing.

The share logic builds one of two near-identical `ACTION_SEND` intents. It picks based on whether `mShortLink` is already set, and it references `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` by full name while using plain `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.createChooser` right beside them. `Intent` is clearly imported, so the qualified names are just clutter. I want to shorten them, not merge the two branches. Folding them into one intent with a chosen link would be nicer, but it is a behavioural refactor. I'd rather keep this pass purely mechanical so the change is trivially reviewable. The existing comment about the first tap sharing the long link stays true and stays put.

Edge cases are minimal because nothing semantic moves. The banner still loads only when the preference is exactly "0". The short link is still only stored when the task succeeds. The first tap still shares `dynamicLinkUri` because the request hasn't finished by then. Removing the preview-link call can't change what gets shared, since its result was never stored. I should make sure that removing casts doesn't shift type inference anywhere. Each target is assigned to a field or local of the concrete view type, so inference picks the right type.

The companion files follow the same pattern. They inline throwaway locals for the coin text, drop an unused `ActionBar` import, and remove `String.valueOf` in a concatenation, the unused `getString(R.string.server_client_id)` call and a bare `sessionManager.isLoggedIn()`. There's no new behaviour to test. The useful check is a manual or instrumentation pass on the coin screen. Tapping invite once should open the chooser with the long link, and tapping again after the request completes should share the short link. The subject should still read "SubTub App Link" and the chooser title "Share link!".